During AP-mode Wi-Fi pairing, the 60-second timer is supposed to refresh the device list and poll whether the account came online at set progress counts. With one-second ticks, `num` probably never reaches 60 or beyond, so those refreshes and online checks mostly never happen. They should all fire before the timeout.

`MyCountDownTimer` runs for 60 000 ms, and `onTick` increments `num` once per tick. The checkpoints sit at `num` 60 and 90 for the device-list refresh and at 70, 80 and 95 for the online poll. With a 1 000 ms tick, at most about sixty ticks fit before `onFinish` posts TIMEOUT. The count-60 refresh is marginal at best, and 70, 80, 90 and 95 are out of reach entirely. So the fallback detection of a device that is already online never runs, and pairing can time out even when it succeeded.

I could rescale the thresholds. But the same counts and timer also live in `ApWiFiFragment`, where `num` is shared with the SPEED updates. Halving the tick to 500 ms keeps those numbers meaningful across both fragments. It puts the refreshes at about 30 s and 45 s, keeps 95 inside the window, and leaves the total timeout at 60 s. I still need to check that the SPEED progress still reads correctly now that ticks come twice as often. The kdoc comments get the new timing. A test should drive the timer and assert that every checkpoint fires before `onFinish`.